In DispatchingObserver, the block that converts the float points into an int array before launching segmentation uses meaningless local names (iArr, i4). That makes the conversion harder to read and review. The names should say what the array and the index are, and behaviour must stay exactly the same.

Today the branch takes points, allocates an int array of the same length and fills it by casting each float to int. The cast truncates toward zero, so 12.9f becomes 12 and -0.5f becomes 0, as the existing comment says. It then hands that array to a SegmentationContinuation launched on playerViewModelDelegate.scope and stores the result in segmentationJob. The names iArr and i4 say nothing. I'm renaming them to intPoints and index, and the lambda now captures intPoints. This matches the renaming going on elsewhere, such as the ranges and oldRanges names in TimelineColorView.setColorRanges.

I'm not pulling the loop into a helper or switching to a stream. The goal is readability with no behaviour change, and a helper would widen the change. The lambda captures the array, so it must stay effectively final. It is never reassigned, so that holds. There is nothing new to test. An existing test, or a quick one, should confirm the truncation of positive and negative fractions and that the continuation receives an array of the same length.